QuoteNormalizer still reaches the document builder through `getBuilder()`. Sibling handlers derived from TextRunBuilder2 have moved to `getContext()`. Because of that, this class reads from a different accessor than its siblings, and it is likely to stop compiling or drift from shared state once the old accessor is retired. Smart-quote fixing and initialization should work through the same accessor as the other handlers, with unchanged behaviour.

In QuoteNormalizer, three places go through `getBuilder()`: `disableTracking` walks a NodeRange over the main story, `fixSmartQuotes` builds a range, appends a space, prepares content and flushes, and `initialize` captures `document2` from the root and appends the prefix text. Other handlers such as FootnoteHandler, FieldControlHandler and ListDestinationHandler are moving their builder calls (startNode, endNode, flushField, getCurrentNode, and so on) to `getContext()`. So the need is consistency with a codebase-wide rename of the builder accessor, not a behavioural fix. Keeping a private adapter or a `getBuilder()` alias is possible, but it would leave two names for the same object, so I'll call `getContext()` directly.

The ordering in `fixSmartQuotes` must stay intact: append, `prepareContent`, `disableTracking`, then flush, and only after that the NodeFormatter via FieldResultBuilder when everything is untracked. I'm only replacing the receiver, so none of that order moves. `initialize` must still set `document2` before `fixSmartQuotes` runs, because the range is built from `document2.getChildNode().getChildNode()`. I should check that `getContext()` returns an object exposing `getDocument`, `getRoot`, `append` and `flush`, and that any subclasses of QuoteNormalizer don't still call `getBuilder()`. A test should feed text with straight quotes through a subclass and confirm that the output and the tracking-flag decision are identical to before.